The mapping from QuadezoSubscription to the app Subscription calls its helpers as free functions that take the images, relations or attributes as an argument. This reads poorly next to the other mappers and does not match how the helpers are now declared alongside the updated Subscription model. The call sites should read naturally against their data, while every mapped field keeps its current behaviour, including the false in-app defaults and the null URLs.

Today toSubscription passes each piece of the source object into a helper: getBannerImageUrl(this._images), getPricingModels(this.relations), and getIncompatible, getUserTypes and isStatusActive on this.attributes. Inside the attributes?.run blocks the flag helpers receive this explicitly, and the URL helpers get attributes through let. The helpers are being reshaped so that the data they work on becomes the receiver. I update the call sites to match instead of keeping wrapper functions with the old signatures.

Since relations and attributes are nullable here (the file reads attributes?.deviceTypes and relations?.productDependenciesPids), the extensions called directly on this.relations, this.attributes and this._images probably have to accept a nullable receiver. I still need to confirm that in their declarations, along with how each handles null. Inside the run blocks, attributes is the implicit receiver, so isPurchaseInAppAllowed() and isCancelationInAppAllowed() resolve against it without an argument. The elvis fallback to false stays as it is. The URL fields still go through attributes?.let, so they remain null rather than empty when attributes are missing. getUserTypes now appears to return a read-only list, while Subscription.userTypes probably expects a mutable one, so I copy it with toMutableList().

The BFF mapper moves with this: parseIdFromPid now comes from app.catalog5 and takes the pid as an argument, and the Subscription constructor arguments are named bannerImageUrl and pid. Tests should check that mapping with null attributes still gives false flags and null URLs, that pricing models fall back to empty, and that userTypes matches the source.